The event list screen does not build. Several of its imports point at packages or classes that do not resolve in this project. The list's layout manager is constructed with an orientation constant where a context is expected. The date pickers and swipe rows are wired through calls that do not match the actual `DatePickerView` and `SwipeLayout` APIs. The screen should compile against the real app classes and library APIs while behaving as it is meant to today: a vertical list, a reload when either date changes, and swipe rows that reveal a bottom wrapper but do nothing on their own swipe events.

Right now `EventListActivity` imports `click.AssignUserAdapter`, `command.ClickDispatcher`, `listener.ViewClickListener` and `util.DateFormatter`. None of these match where the classes live in the rest of the app. Neighbouring activities already import `dates.DateFormatter` and are being moved to `app.command.callbacks.ClickDispatcher` and `app.boot.callbacks.ClickDispatcher`. I will point the imports at those real locations. Where the file uses a local name that differs from the real class, I will keep the local name through an import alias, so `AssignUserAdapter` and `ViewClickListener` keep working in the body without renaming every use. The other activities are being fixed the same way, so the aliases stay consistent across screens.

The layout manager is built as `LinearLayoutManager(RecyclerView.VERTICAL)`. That passes an int where the single-argument constructor takes a `Context`, so it does not compile. Passing `this` gives a vertical linear layout by default, which keeps the intended orientation without spelling it out.

The date pickers call `setListenner { loadEvents() }`. That lambda form probably does not convert to the picker's listener type. I will assign the `listenner` property an object implementing `DatePickerView.DateChangeListener`, whose `onDateChanged` calls `loadEvents()`. The comment above these calls matters here. The listeners are attached only after the first load, so filling the list initially does not fire a second request. I will keep the assignments at the same point so that ordering holds.

The swipe setup uses unclear single-letter members: `a`, `b`, `SwipeLayout.k`, and callbacks `a` through `f` that all take one argument. I will map them onto the library's named API:
- `setShowMode(LayDown)`
- `addDrag` with the bottom wrapper
- `addSwipeListener` with a `SwipeListener`

The listener needs its real signatures. `onStartOpen`, `onOpen`, `onStartClose` and `onClose` take the layout only. `onUpdate` also takes left and top offsets, and `onHandRelease` also takes x and y velocity. All bodies stay empty, as the comment says swipe events trigger nothing. The one real choice is the drag edge. I register the wrapper under `DragEdge.Bottom` to match its name, but I still need to check the row layout to confirm the wrapper is meant to slide out from that edge and not from a side.

I will also mark `casesList` with `@JvmField`. It is probably read or written as a plain field from Java code elsewhere, and it should not go through generated accessors. That needs a quick check of the callers.

The main check is that the file compiles. After that, I should confirm four things by hand:
- the list renders vertically;
- the first load issues exactly one request;
- changing either the start or end date triggers `loadEvents` once;
- swiping a row reveals the bottom wrapper while the empty callbacks cause no side effects.